The accelerator permission guide dialog still reaches the Application through the old `app.AppHolder` singleton and imports `ActivityStack` from the old `utils` package. The rest of the codebase is moving to the new application accessor and the `app.utils` location. This dialog should follow suit so it builds against the new layout and reads the app context the same way as the other dialogs.

Right now `onStart` works out the dialog width as the screen's `widthPixels` minus 60dp. It gets the resources through `AppHolder.instance.getApp()`, and the class imports `utils.ActivityStack`. The other dialogs, such as `WechatBindingFailedDialogFragment` and `WechatBindingConflictDialogFragment`, now import `app.utils.ActivityStack`. So this file is probably one of the last to still point at the old package and holder. If those old locations go away, it stops compiling. I'm swapping the holder call for `ApplicationDelegate.requireApplication()`, which I read as giving a non-null Application, probably failing loudly if there isn't one. I'm also moving the import to `app.utils.ActivityStack`.

I could have passed the dialog's own context into the width calculation. That would change behaviour beyond a relocation, though, so I'm keeping the application-level resources. The width arithmetic stays exactly as it is. I still need to check that `ApplicationDelegate` is initialised before any dialog's `onStart`. I also need to check whatever in this file uses `ActivityStack`, to make sure it still resolves under the new package. A quick check that the dialog width is still screen width minus 60dp is enough.